The feed ad views no longer compile consistently. They import image loaders from packages that differ from file to file, and they wire the dislike click through helpers whose names and shapes don't match each other. Every ad layout should load images and handle dislike the same way.

In the large image ad view, AsyncImage is imported from image.painter. Most sibling views instead import it from K, while the small view also uses image.painter. All of them should come from coil3.compose, the shared loader the rest of the ad UI uses, so I point this file there as well. The call sites keep their shape; only the import moves.

Dislike works the same way. This file builds its click handler with getDislikeClick(feedAd, activity), while the small view uses a separate DislikeClickLambda. I'm moving both onto one DislikeAction type. It takes the ad, the context and an integer, and this view passes 0 where the small view passes 1. It stays inside remember keyed on feedAd and activity, wrapped in a lambda that calls invoke(), so recomposition doesn't allocate a new handler. What that integer means, and whether activity can be null here, still needs a look at DislikeAction.

The callers in AdFeedView and the renamed AdAppInfoData and AdIconSourceLayout parameters have to line up too. A test should confirm that tapping dislike still opens the dialog.